In the search results list, the file transfer assistant ("~ytxfa") looks wrong when it comes up as a contact. It gets a generic loaded or generated avatar instead of the fixed transfer-file icon it already shows in chat history results. Also, group and chat-history rows sometimes show leftover post/title text that belongs to a contact row shown earlier in the same view, because rows are recycled while scrolling. The assistant should look the same everywhere in search, and every row should show only its own data.

Today the CONTACT branch of onBindViewHolder always calls GlideHelper.display with the entry's photo URL, MD5, name and id. So the file transfer assistant, whose id is "~ytxfa", gets whatever avatar Glide produces. The CHAT_HISTORY branch already treats "~ytxfa" specially, with the localized transfer_file_name and a fixed icon. The two paths disagree, and that is the inconsistency. I'll add the same id check in CONTACT and set R.drawable.transfer_file_icon directly, falling back to GlideHelper.display for everyone else. I'm leaving the name alone in the contact branch because the request is about the avatar. Whether the contact name should also be localized still needs a look.

The second problem comes from ViewHolder recycling. CONTACT rows presumably fill postTV, and the existing comment already warns that held views carry state between row types. GROUP and CHAT_HISTORY never touch postTV, so a holder that last showed a contact keeps that contact's post text. I'll clear postTV with setText("") in both of those branches. Hiding it with visibility is the other option, but I'm not sure how postTV's layout space is used elsewhere. Clearing the text is the smallest change that can't leak stale data. I'll also fix the CHAT_HISTORY comment. It says "~ytxfa" comes from the single-type notifyDataChanged, but that entry is really the assistant's own chat.

A test should bind a contact row for "~ytxfa" and check that the avatar is the transfer icon and that Glide isn't used. A normal contact should still go through GlideHelper. It should also bind a contact with post text into a holder, rebind that holder as a group and as a chat-history entry, and check that postTV ends up empty.